In the all-apps list, typing a search key longer than an app's name can crash when the name is highlighted. When there is no match, the first key.length characters are colored, and that can run past the end of the name. Highlighting must stay within the name.

The adapter builds a span string from the item name and finds where the key occurs. Both sides are upper-cased with Locale.ROOT. On a match, it colors index to index + key.length. With no match, it falls back to coloring from 0 to key.length. Nothing stops that end from going past the end of spanStr. A key longer than the name, or the name being null, makes setSpan fail with an out-of-bounds error. A real match fits unless upper-casing changes the name's length (for example "ß" becomes "SS"), so in practice it is mostly the no-match fallback that breaks.

I want to keep the fallback as it is and only cap the end at spanStr.length with minOf. I won't rewrite the whole index calculation. The start index stays as it is. I'll update the comment to say "at most the whole name."

Tests should cover:
- a key longer than the name with no match: no crash, the whole name is colored
- the "Calendar"/"dar" example still giving 5..8
- an empty or null name